The text-area editing helpers spell out the full package path `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` in every parameter list. That makes the signatures long and hard to scan, and it is out of step with the rest of the file, which already imports its other Compose runtime types. The same habit appears in a few node-editor files that use inline fully qualified names for `YogaNode`, `EditorState` and `PinType`. I want these references to read as short type names, with no change to behaviour, so the editing helpers are easier to review and maintain.

The text area keeps its editing logic in a set of private top-level functions: `applyEdit`, `insertString`, `backspace`, `deleteForward`, the cursor movers `moveLeft`, `moveRight`, `moveUp`, `moveDown`, `moveHome`, `moveEnd`, and the line helpers `lineColOf`, `offsetOfLineStart` and `lineLength`. Each takes the text, the cursor or both as `MutableState` holders, and the edit functions also take the callback as a `State<(String) -> Unit>`. Every one of those parameters is written with the full `androidx.compose.runtime` prefix. The file's import block already pulls in `DisposableEffect`, `LaunchedEffect`, `mutableStateOf`, `remember` and `rememberUpdatedState` from the same package, so the long names are inconsistent rather than needed.

The fix is two imports, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, and then the short names in every signature. I am not touching the bodies. The backspace-at-start guard, the clamping in `moveLeft` and `moveRight`, and the first-line and last-line jumps in `moveUp` and `moveDown` all stay exactly as they are. Only the way the types are spelled changes.

A bigger rework is tempting, for example bundling text, cursor and callback into one editor-state object, because most helpers take the same two or three parameters. I am keeping that out of this change. It would change call sites across the file and make a pure readability cleanup harder to review. Keeping the current parameter order, which differs between some helpers (`insertString` takes text first, `backspace` takes cursor first), also means no call site needs to move. A type alias for the callback state would read well too, but the short imported name is already clear enough.

Before adding the imports I need to make sure the new names do not clash with anything else in this package. The components package has its own composables such as `Text` and `TextArea`. If anything there, or any wildcard import in the file, is called `State` or `MutableState`, the short name would resolve somewhere else or become ambiguous. I will check this package's declarations and the file's import list. The compiler would catch a mismatch anyway, since the helpers use `.value` on these types.

The same cleanup applies to a few sibling files. `TITLE_ROW` in the title-bar code uses the shaded `YogaNode` by full path, so it needs a `YogaNode` import from the shaded yoga package it already draws `YogaAlign` and `YogaFlexDirection` from. `RandomRangeRows` spells out `EditorState`, and it can use the short name only if `EditorState` is already imported there or lives in the same package. I still need to confirm which. `ConvertConfig` calls `PinType.fromName` by full path twice and gets a `PinType` import next to its existing `Node` import. Its fallback defaults of "INT" and "FLOAT" stay as they are.

There is no new behaviour to test. The useful check is that the module compiles and the existing editing behaviour holds: inserting moves the cursor, backspace at offset 0 does nothing, delete-forward at the end is a no-op, up from the first line goes to offset 0, down from the last line goes to the end of the text, and home and end land on line boundaries. If there are tests around these helpers, they should pass unchanged. A quick manual edit in the text area plus opening a convert node's config would confirm the node-editor files still work.